The image-loading code in the home food list task is hard to follow. The completion counter is called `temp`, and the two download helpers are called `ThreadPool` and `ThreadPoolTwo`, which say nothing about which picture each one fetches. There is also noise, such as `imageUrl + "" + ...` and a pointless alias of the input stream in `getByte`. I want these names to say what they do, and the noise gone, with no change in behaviour. The same naming should carry over to the cook list task, so both read alike for whoever maintains them next.

Today `doInBackground` queues one home-picture download per row through `ThreadPool(i)`. It then sleeps in a 10 ms loop until the `AtomicInteger temp` reaches `lh.size()`. `ThreadPool` fetches the picture, compresses it, and posts a Runnable to the main thread. That Runnable sets the bitmap on the row, increments `temp`, and shuts the executor down once the count reaches the row count. If the fetch throws, the catch block increments and checks on the worker thread instead. `ThreadPoolTwo` does the same for the vegetable picture. Per its own comment, it shuts the pool down based on the row index and never touches the counter. None of the names tell a reader this.

My aim is a rename plus a small tidy-up, nothing more. `temp` becomes `finished`, because it counts finished downloads, whether they succeeded or failed. `ThreadPool` becomes `loadHomePic` and `ThreadPoolTwo` becomes `loadVegePic`, after the getter each one feeds into the URL. I also considered merging the two helpers into one method with a parameter, since they are nearly identical. I won't do that here. Their completion and shutdown rules differ, and folding them together would change behaviour in a change meant only to rename things. The busy-wait, and its reliance on the main thread being free to run the posted Runnables, also stay as they are. Only the comments get updated to the new counter name.

There are two small simplifications. In `getByte`, the local `fis` is only an alias of `ism`, so I pass `ism` straight to `Channels.newChannel` and drop `fis`. The null check still returns null before any stream is built. I still need to read the rest of that method, probably the cleanup in a finally block, for any remaining reference to `fis`, or it won't compile. Second, I drop the `""` in `imageUrl + "" + lh.get(i).getHomePic()` and in the vegetable URL. This only keeps the string identical if `imageUrl` is a String. If it were a char or a number, the empty string would be what forces string concatenation. So I'll confirm the field's declared type before removing it.

For consistency, the cook list task gets the same treatment. Its counter and helpers become `finished`, `loadPhoto` and `loadVegePic`, and the call sites, the `2*lh.size()` checks and the doc comment that refers to the first helper are renamed to match. In the comment adapter, the masked username local `te` becomes `maskedName`. Every call site and comment that mentions the old names needs updating. Since these methods are private, a project-wide search should confirm nothing else refers to them.

I see no edge cases that change behaviour. Failed downloads still count toward `finished`. An empty list still skips the wait, because of the `lh.size() > 0` guard. The vegetable loader still leaves the counter alone.

A test should check three things: the request URL built for a row equals `imageUrl` followed by the picture path; `getByte` returns the same bytes as before and null for a null stream; and the background wait still ends once every queued download has completed or failed.